The bottom bar's destination selection in the shell repeats the sign-in check and auth redirect inline instead of going through the shared shell navigation action. That action cannot be used there today: it insists on two mutable states although the access state is read-only, and it reaches the auth helpers through unclear names with an unexplained trailing argument. Selection should behave as before, but through one shared, readable path.

Right now `ShellNavigationLambda` stores `primaryState` and `secondaryState` as `MutableState<*>`. For a string route, it calls a helper named `MusicSaraShell$needsAuth` with the primary state. If sign-in is needed, it calls `MusicSaraShell$openAuth$default` with the secondary state, the primary state, the route and a trailing 16. Those names are unclear, and the 16 hides which optional parameter is being skipped. Meanwhile the shell's `onSelect` repeats the same decision with `needsAuth` and `openAuth`. I want `onSelect` to create `ShellNavigationLambda(navController, accessState, pendingAuthRoute, 0)` and invoke it with the route. For that, the constructor has to accept `accessState`, which is probably only a `State`, so both fields become `State<*>`.

Inside the action, I cast the primary state to `State<AccessState>` and use that same value for both the check and the auth call. The secondary state goes to `openAuth` as a `MutableState<String?>`, because it probably records the pending route. I call `needsAuth` and `openAuth` directly, with no trailing number. Because of type erasure, these generic casts do not catch a wrong argument order, so the caller's order matters. `ProfileNavAction` gets the same kind of retyping alongside this. A test should check two cases: a guarded route leads to auth with the pending route stored, and an open route takes the no-sign-in branch.